Calling getParams() on a CRACTIBadCallReq whose connection device ID is null throws a NullPointerException, because Hashtable rejects null values. The message should still produce its parameter table in that case, with the device ID simply left out, just as the optional agent IDs already are.

getParams() builds a java.util.Hashtable from the message fields. The integer fields are turned into strings with Integer.toString, so they can never be null. The agent IDs are already guarded with null checks, as the Javadoc explains. connectionDeviceID is put in unconditionally, though. Hashtable.put throws on a null value, so a message without a device ID blows up as soon as anyone asks for its parameters. I'm fixing this with the same guard the agent IDs use, leaving CONN_DEV_ID out of the table when the field is null, and updating the Javadoc to say so.

I could substitute an empty string instead. But that would probably change meaning for whoever reads the table back through the Hashtable constructor. An absent key matches how the other optional fields behave. I still need to check that the constructor tolerates a missing CONN_DEV_ID rather than dereferencing it.

A test should cover two things. First, getParams() on a message with a null device ID returns a table without CONN_DEV_ID and does not throw. Second, a non-null device ID still round-trips.